The HTML article test checks that an article opens from its card in the Cordova web view, loads its index.html and becomes ready once the page finishes. It does not check whether the page can reach the shared styles it links to under its own folder. If the styles folder stops resolving to the shared resource, the article would show unstyled and the test would still pass. The test should also prove that, when the page asks for styles/base.css under the article's root, the web view client returns exactly the bytes of the shared resource's base.css.

Today the test opens "Welcome", takes the controller's web view and its shadow, and asserts that the last loaded URL is the file URI of index.html in the article root. It then checks that the content controller is not ready, fires onPageFinished, and waits for readiness. Nothing in it asks the web view client for a sub-resource, so how the page gets its stylesheet is not covered. The test already has a `styles` shared resource whose getSymbolicLinkTo() gives the real folder that the article's styles path points at. That makes it the natural source of the expected bytes.

I will ask the shadow's WebViewClient to answer shouldInterceptRequest with the web view and the file URI of styles/base.css under article.getRoot(). Then I assert with assertArrayEquals that the response's data equals Files.readAllBytes of base.css inside the symbolic link target. I compare against the target, not against the path under the article root, because the point is that the request ends up serving the shared file. I compare bytes, not strings, so that any encoding or truncation problem shows up. I make the call before onPageFinished, while the page is still loading, which is when a real page would fetch its CSS.

Reading the response stream needs a small helper. InputStream.readAllBytes is probably not something I want to depend on given the Java and Android level the project targets, so I will write a private readAll that copies byte by byte into a ByteArrayOutputStream until read returns a negative value. It is slow, but that does not matter for a small stylesheet in a test. The test method now has to declare IOException, and the imports need WebResourceResponse, the java.io stream classes and java.nio Files.

If the client does not intercept the request and returns null, the test fails with a NullPointerException on getData. That still marks the gap clearly, though not with a tailored message. Whether the production client already serves these requests still needs a look. If it does not, it must map requests under the article root to their files and follow the styles link.